The gift SVGA popup loads its images through opaque short-named calls such as `b.e(...).q(...).H(...)` and an old `common.ext.loadImage` helper. Callers should instead use Glide's real API and the shared image-loading extension, so the code reads clearly and matches the rest of the app.

In `GiftSVGAPop`, the blank-URL fallback loads `R.drawable.icon_old_moon` into `ivGift` through `b.e(context).q(...).H(ivGift)`. The names are unclear, but they line up with Glide's `with`, `load` and `into`. The non-blank path calls `loadImage(giftUrl, 0)` from `common.ext`. Other adapters and dialogs are moving off the same `f.f.a.b` chain and onto `com.bumptech.glide.Glide`. The shared extension is also being consolidated under `app.ext`, where `loadImage(url, radius, placeholderRes)` treats a radius of 0 as no rounding. So I keep the same behaviour, and for the non-blank path I only repoint the import.

I'm rewriting the fallback as `Glide.with(ivGift.context).load(R.drawable.icon_old_moon).into(ivGift)` and importing `app.ext.loadImage`. I'm not routing the drawable through `loadImage`, because that helper takes a `String?` url, not a resource id. A check should confirm that a blank `giftUrl` still shows the moon drawable and that a real URL still loads unrounded. The remaining `f.f.a` and `common.ext` references across the project still need a look.